The binding classes for the attendance and class cards expose their views under meaningless or misleading names like `e`, `g`, and `timeText`. In adapters such as SubjectsAdapter, that hides what each view actually displays. We need field names that describe each view's role, so the adapter code reads correctly and can be maintained safely.

In SubjectsAdapter.onBindViewHolder, the subject name goes into `attendanceItemHolder.binding.timeText`. The teacher line ("Teacher: " plus the name, or empty when `teacherName` is null or empty) goes into `attendanceCardBinding.e`. The name `timeText` is wrong for most callers: ExamScheduleAdapter puts the subject there, and AttendanceAdapter puts either the subject or the in/out time string there. `e` says nothing at all. I'm renaming the AttendanceCardBinding fields to `subjectText` and `statusStrip` and updating their constructor parameters to match. Behaviour stays exactly the same, because only the names change.

I could instead rename `timeText` per adapter or add accessor methods. A single rename in the binding is simpler, though, and every user moves together. ExamScheduleAdapter and AttendanceAdapter need the same rename. ClassCardBinding and TeacherClassesAdapter get similar descriptive names, and HomeworkAdapter's binding fields do too. Any other file that constructs or reads these bindings will probably also need updating before it compiles. A test only needs to confirm that the subject and teacher text still land in the same views.